The base library's string and drawable helpers are split across ResUtils and ResUtil, and these are being folded into one class, ResourceUtils. The app's callers, including the search screen's hint text, must move to the single helper so the app keeps building and shows the same text.

Right now the search screen imports ResUtils and calls ResUtils.getString with AppResources.StringRes.search_hint to set the hint on the search box's EditText. That is the only use in this class. So I drop the import and call getString on the library's ResourceUtils with the same resource id. The hint text should not change, as long as ResourceUtils.getString behaves the way ResUtils.getString did. That is worth a quick look.

I write the fully qualified name rather than importing ResourceUtils. The app probably has its own class with that simple name: BrowserActivity already calls an unqualified ResourceUtils.getSkinDrawable next to the library call. An import would collide there, and spelling it out the same way everywhere avoids surprises. The Kotlin caller can use an import alias instead. The same swap applies in AppSession, TradePasswordDialog, BrowserActivity, FingerprintDialog (which used ResUtil) and any other remaining callers. A check should confirm the build compiles and that the search hint still shows the search_hint string.